The current-requests flow is written against a home-grown `StateStore` receiver, while the rest of the dashboard code is moving to Orbit MVI's simple syntax. The requests helpers should run inside an Orbit intent with typed state and effect. They should also use the extension-style date helpers, so the feature compiles alongside the migrated loan, pay and history code and behaves as it does today.

Right now `getCurrentRequests` is an extension on an untyped `StateStore`. It sends a loading effect through `ViewModelLauncher.send(this, ...)`, waits for the first emission of `getCurrentRequestsUseCase(token)`, and builds the list in `buildRequestItems`. That function sorts with `RequestDateComparator()`, groups by `formatRelativeDate(parseDate(createdDate).time)` and flattens each group into a `DateHeader` followed by its `RequestsItem`s. The sibling `entry` and `checkActiveState` functions are moving to `SimpleSyntax<CurrentRequestState, CurrentRequestEffect>`, so this receiver has to match. I'm changing the import and the receiver type and keeping `ViewModelLauncher.send(this, ...)`. That means `send` probably needs an overload that accepts a `SimpleSyntax`, or it has to switch to `postSideEffect`, and I still need to check that.

The date helpers are now extensions (`raw.parseDate()`, `time.formatRelativeDate()`), as in `LoanHistorySource`, so the grouping key becomes `createdDate.parseDate().time.formatRelativeDate()`. The chained form produces the same label. `RequestDateComparator` can still infer its type argument from `sortedWith` in this position, but I'm giving it `ResponseNotifications.Notification` explicitly. Sorting still happens before `groupBy`, so the ordering the comment describes holds. A test should feed notifications with labels A, A, B, deliberately out of order, and pin down [Header A, n1, n2, Header B, n3]. It should also check that the loading effect is posted through the Orbit container.